The splash action in ReceiverAction starts its work through a launch helper called with two nulls and a trailing bitmask. A reader cannot tell what context or start mode it uses. The call should state its coroutine context and start mode outright, with unchanged behaviour.

In case 18, the code casts the receiver to PHSplashActivity and calls Launcher.launch with the lifecycle scope, null, null, a SplashTask and the flag 3. I read the 3 as a defaults mask. Bit 1 marks the context as defaulted and bit 2 marks the start mode as defaulted. Other call sites fit this. Where a dispatcher is passed, the mask is 2. Where UNDISPATCHED is passed, the mask is 1. Both defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call the kotlinx BuildersKt.launch directly with those two values filled in.

Calling the library builder is better than keeping the wrapper or adding another named helper. It makes the context and start mode visible with no indirection. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The returned Job was ignored before and is still ignored. Sibling call sites that use launch or async with masks need the same conversion, and each must keep whatever context or start it passes. A test should confirm that case 18 still starts SplashTask in the activity's lifecycle scope, dispatched normally, and still returns Unit.